Calendar sync writes event dates (start, end, timestamp) and recurrence rules inconsistently. Dates go through a general helper rather than the compact UTC form the calendar protocol expects, and parsing is tied to that same helper, so a server date in the ISO form with milliseconds may not read back. Recurrence details (occurrences, interval, day of week, day of month, week of month, month of year) should be sent only when they carry a real value above zero. Events, their end dates and their exceptions should round-trip cleanly, and the date handling should be one shared behaviour everywhere.

Today the event handler formats its start, end and last-modified values (tags 1063, 1042, 1041) with `StringUtil.formatDate`. It parses incoming dates with `StringUtil.parseDate` before the all-day shift to midnight. The recurrence rule, the appointment exceptions, the contact birthday and the iCal attachment each handle dates their own way. Some use `StringUtil`, others use `DateUtils.formatUtc` or `formatIcal`. Nothing ensures the protocol's compact yyyyMMddTHHmmssZ form, or that a parser accepts what a server might send in the ISO form.

I'm centralising this on `DateUtils`. `toUtcStamp` formats in GMT with zero padding. `parseDate` accepts either the compact stamp or the ISO form, and reads milliseconds when a '.' follows the seconds. Every call site in the event handler switches over, along with the recurrence end date, the exception start times, the birthday and the iCal DTSTART/DTEND/DTSTAMP lines. Dates stay comparable across all of them. The `toMidnight` adjustment for all-day events stays where it is and only receives its Date from the new parser. It throws `ValueException`, and the callers' existing handling around parsing still needs a check to make sure it catches that type.

For the recurrence block, I don't want to rely on whatever `writeIntAttributeIfPresent` treats as absent. In this model, zero (or a negative value) means "not set". A zero interval or day-of-month sent to the server is probably meaningless or rejected. I'll gather the six values in protocol order and write each one with `writeIntAttribute` at 1054 plus its index, only when it is greater than 0. This depends on tags 1054 to 1059 being contiguous and on the array matching that order exactly: count, interval, daysOfWeek, dayOfMonth, weekOfMonth, monthOfYear. The recurrence type (1052) is still written unconditionally, and the end date (1053) is still written only if present.

Tests should pin down several things. Round-tripping a Date through `toUtcStamp` and `parseDate` should return the same second. The ISO input with and without milliseconds should parse to the expected instant. A single-digit month or hour should be zero-padded. A recurrence with a zero interval and a zero monthOfYear should leave out tags 1055 and 1059 and keep the others. Tags should come out in ascending order.